On the hot-recommendation "more" list, two failures leave the screen in a bad state. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Tapping a "活动直播" item whose read-report call fails does nothing visible. The user doesn't know why nothing opened. A failed load-more should leave the screen able to ask for that same page again. A failed live-read call should show its error message. Whether the list is cleared should depend on the page that was actually requested.

Today onLoadMore increments page and then calls onLoadingSplendids(page). The onFailed callback of getHotRecommendMore only stops the refresh spinner, so after a failed page 2 the field still says 2. The next load-more asks for 3, and page 2 is never fetched. The success path decides whether to clear listSplendids by reading the page field when the response arrives, not the page that was requested. Those two can differ if a refresh or another load-more ran in between. Separately, the "活动直播" branch calls getLiveBroadcastread and opens the player only on success. Its onFailed is empty, so a failure gives the user no feedback at all.

I'll make currentPage final so both callbacks can use it. The clear check becomes currentPage == 1. In onFailed I roll page back by one, but only when currentPage > 1 and currentPage still equals page. The first condition stops a failed refresh from pushing page to 0. The second means a stale failure doesn't touch the counter after a refresh has already reset it to 1 or a newer request has moved it on. Decrementing blindly would be simpler, but it would corrupt the counter in exactly those overlapping cases. Moving the increment into the success path would change when the page advances for every caller, so I'd rather not. I'll update the onLoadMore comment to say the page goes back on failure.

For the live-read failure I'll call CommonApp.showToast with the exception's message, which needs the CommonApp import. The sibling list screens (course collection, message board, splendid region) have the same counter and feedback gaps and get the matching treatment. The exact helper behaviour of showToast, and whether e.getMessage() can be null there, still needs a look.

A test should pin down a few cases. A failed request for page 2 leaves page at 1, so the next load-more requests page 2 again. A failed page-1 request leaves page at 1. A failure for page 2 that arrives after a refresh has set page to 1 leaves it at 1. A successful page-1 response clears the list, while a later page appends. A failed getLiveBroadcastread shows a toast and does not start the player.